The offline screen's onCreate sets the status bar to black with a raw hex literal stored in a throwaway local Window variable. This is harder to read than it needs to be. The status bar should stay black, with clearer code and one less import.

In OffineActivity.onCreate, I currently fetch the Window into a local variable that is used once, then call setStatusBarColor with 0xFF000000. The literal is opaque black, which is exactly Color.BLACK. I can write a single chained call, getWindow().setStatusBarColor(Color.BLACK). That drops the android.view.Window import and adds android.graphics.Color instead. Behaviour stays the same because the color value is identical. I thought about also replacing the 0xFF76FF03 green used for the retry button's GradientDrawable with a named constant. There's no framework constant for that shade, though, so I'm leaving it as it is.

Nothing else in the class needs to change. The setStatusBarColor call is the same one as before, so any API-level concern around it is unchanged. There is no logic here worth a unit test. A quick launch of the offline screen to confirm the status bar is still black is enough.